The BiMap class only builds its two backing maps and leaves callers to update both directions by hand, so forward and inverse lookups can drift apart. It should offer its own insert, lookup and remove-by-value operations that keep both directions consistent.

Right now BiMap's constructor just creates the `forward` and `inverse` HashMaps, and its comment admits that nothing keeps them consistent. Every caller has to write to both maps in step, which is easy to get wrong. I'd rather keep the pairing inside the class. `put` writes the key→value entry to `forward` and the value→key entry to `inverse`. `get` reads from `forward`. `removeByValue` removes the entry from `inverse` first, which returns the key, then removes that key from `forward`. I also update the constructor comment so it names which operations keep the two maps in sync.

If the value is absent, `inverse.remove` returns null. `forward.remove(null)` on a HashMap is harmless, so the caller gets null back. Places that currently touch both maps directly probably need to switch to these methods; that still needs a look. A test should pin down three things. First, a put followed by get returns the value. Second, after removeByValue, get on the old key returns null and the removed key is returned. Third, removing an unknown value returns null.